On the message list screen, the touch layer over the player is hidden when the player goes full screen, but it never comes back when the user leaves full screen. After collapsing, the screen behaves differently from before the user expanded. Leaving full screen should show the touch layer again, but only when going full screen was what hid it.

In FullScreenHelper, expanding sets the container's height to MATCH_PARENT and sets the interceptor to GONE whenever one exists. Collapsing restores the kept height but never touches the interceptor, so it stays GONE after the user returns from full screen. I can't simply show it unconditionally on collapse. If the layer was already hidden for some other reason before expanding, collapsing would wrongly reveal it. So on expand I only hide the interceptor when it is currently VISIBLE, and I mark it with a Boolean.TRUE tag to record that I did it. On collapse, I show it and clear the tag only if that mark is present. This makes repeated collapses harmless and leaves a layer that was hidden by something else alone. The tag is a light way to remember this on the view itself without adding state to the helper. Probably nothing else uses the interceptor's tag, but that still needs a look. The file's header comment should describe the restore.

The test should go through the real screen. It loads one picture message and lets the main looper idle. It then checks the touch layer is VISIBLE, clicks the media container's fullscreen_button and expects GONE. Finally it clicks the toggleButton to leave full screen and expects VISIBLE again.